Every caller of GJsonUtil.jsonToBean has to cast the result back to the class it just passed in, for example when reading the saved login info or the 0042 and 0002 responses in the scheduling settings screen. The cast only repeats what the class argument already says, it clutters the code, and a mismatch shows up only at run time. Converting JSON should hand back the requested type directly, so call sites need no cast.

Today the scheduling settings screen reads the saved login info into a LoginRespEntity to get doctorId and loginPhone. It reads a 0042 response into a SchedulingOperReqEntity and passes its type and status to adapter.updateView for operItemIndex. It reads a non-empty 0002 response into a LoginStatusRespEntity for the am/pm work times. Each of these calls GJsonUtil.jsonToBean with the target class and then casts the result, so the helper probably returns Object and the cast is the caller's job.

The clean fix is for jsonToBean to be generic over the Class argument and return that type, so the compiler ties the result to the class passed in. I could leave the helper alone and only tidy these call sites, but the casts would have to stay, so that changes nothing. Once the helper returns the right type, the casts here are redundant, and I drop them in the three places. WorkTimeSettingActivity does the same login-info read with a cast, so it needs the same cleanup. I still need to check the rest of the project for other jsonToBean callers. Any that assign the result to a different type than the class they pass would now fail to compile, and that is the point.

Behaviour should not change. An empty loginInfo still goes through the same conversion, and the empty-response guard for 0002 stays where it is. A test should convert a sample login JSON and a 0042 payload and check that the fields come through without a cast.